The governments deserializer, like several other parsers, reads JSON through short accessors such as e(), h() and l(). It also checks keys by reaching into the backing map with object.a.containsKey(...) and iterates arrays through array.a. Nobody can tell what these calls mean without looking them up, and the code breaks whenever the JSON library's internals shift. I want these parsers to go through the library's ordinary public API instead. They should read booleans, ints and strings, test for keys and iterate arrays by readable names, with every default and field mapping left as it is today.

Right now the deserializer pulls most values with the null-checked primitive pattern. It calls JsonUtils.getPrimitive, then reads the value through p.e() for canUse and success, p.h() for currentGovernment, nextGovernment and the bonus type, and p.l() for the info strings and descriptions. It decides whether governments, changeWarning, anarchyData, governmentsAdditionalBonusses, currentAdditionalBonuses and the nested negative array exist by calling containsKey on the object's field a. The currentAdditionalBonuses loop walks array.a directly. None of those names says what it returns, and touching a and array.a ties the parser to how JsonObject and JsonArray store their data.

Going by how they're used, e() returns a boolean, h() an int and l() a string. So I'll map them to getAsBoolean(), getAsInt() and getAsString(). For presence checks, object.has(key) is the public way to say "the map contains this key". JsonArray can be iterated directly, so the loop can run over the array itself. The other parsers changing at the same time follow the same mapping. They turn j() into getAsJsonObject(), n(...) into get(...), p(...) into getAsJsonObject(...), and e/h/l the same way as here. That mapping is consistent across files, which supports reading them this way.

I'm not wrapping these in new helpers in JsonUtils. The file already uses JsonUtils.getString, getInt, getLong and getMap for some fields and the inline pattern for others. Collapsing everything onto helpers would be a bigger change with its own risk around defaults, because the inline pattern spells out false, 0 or null at each site. Swapping accessor names one for one keeps every default exactly where it is. The getAsJsonObject and getAsJsonArray calls that already appear in the file show the named API is available on these types.

Behaviour has to stay the same in a few places. success is still read from the top-level object before object is reassigned to the governmentsAdditionalBonusses block. After that, daysPerGeneration, daysFromLastGeneration, canOpenScreen and currentAdditionalBonuses are all read from the nested block. A missing description still yields a null text entry. A missing type still defaults to 0 and so still lands in the negotiated list, since only type 1 counts as generated. has() needs to behave like containsKey on the backing map. In particular, a key present with a JSON null value should still count as present, as it does today. That's worth confirming against the library.

The same swap is needed anywhere else these short accessors or the a field appear. That covers BonusEffectsDeserializer, LanneTraActionDeserializer and AttackParser, which are moving together with this file. AttackParser also drops its jsonbind.TreeAdapter import. The remaining parsers probably need it too, and a project-wide search for .a.containsKey, for loops over .a, and bare .e()/.h()/.l()/.j() calls on JSON types should find the rest. Helper readers such as GovernmentReader and WarningNegativeReader probably need the same look.

A test should feed a full governments payload and check canUse, currentGovernment, both info strings, the governments map, the warning message and negatives, and the anarchy data. For the additional bonuses, types 1 and non-1 should split into generated and negotiated. A second payload with most keys missing should pin the false/0/null defaults, and one entry with no description should confirm the null entry is kept. A third case should put success at the top level alongside governmentsAdditionalBonusses, to make sure the reassignment order is preserved.